Every manager wrapper that drains a CORBA iterator into an array has to cast the result of Support.loadFromIterator to the element array type by hand. The code comments warn that if the class argument and the cast ever drift apart, the call fails at runtime with ClassCastException. Nothing catches that mismatch before a live query runs. The wanted outcome is that the array type follows from the class passed in, so a mismatch fails at compile time, and callers no longer need the cast.

Right now each convenience method in EMSMgrImpl follows the same pattern. It creates a list holder and an iterator holder, calls the remote query with a batch size of 0 so that every item arrives through the iterator, and then passes the iterator holder and a Class literal to Support.loadFromIterator. The result is cast to an array such as ASAP_T[], StructuredEvent[], MultiLayerSubnetwork_T[] or TopologicalLink_T[]. The comments in getAllASAPs and getAllTopLevelSubnetworks state the contract: the cast only holds if the array was built with the class that was passed in. MultiLayerSubnetworkMgrImpl, ManagedElementMgrImpl and PerformanceManagementMgrImpl repeat the same pattern and carry the same warning.

The underlying problem is that loadFromIterator probably returns a loosely typed array, likely Object[] or Object. The Class argument therefore only guides how the array is built at runtime and tells the compiler nothing. That is why the cast exists, and why a copy-paste slip goes unnoticed until the call runs. An example would be passing TerminationPoint_T.class while casting to SubnetworkConnection_T[]. Because there are many such methods across several managers, the risk is real.

My fix is to make loadFromIterator generic in its element type, so that a Class<T> argument yields a T[] result. Inside, it can build the array with java.lang.reflect.Array.newInstance from the class it receives and do the unchecked conversion once, in one place. Every call site can then assign the result directly and drop the cast. I considered two alternatives. One is a dedicated typed helper per element type, which would multiply code for no gain. The other is to keep the cast and only add a test for each method, which leaves the pairing for people to police. Tying the return type to the Class parameter fixes the problem for all current and future callers at once.

Edge cases need a look. If the iterator holder's value is null or the iterator is empty, the method should still return a zero-length array of the right component type, not null and not an Object[]. The ManagedElementMgrImpl caller logs resultList.length, so returning null would break it. Primitive class literals would not fit a generic T[], but every caller passes an IDL struct type such as PMData_T or PMP_T, so that does not come up. The iterator argument's own type probably stays as it is. Only the element type becomes generic.

The body of Support.loadFromIterator has to change along with its signature, and I still need to check how it reaches the iterator's batching methods, probably by reflection. Every caller in all four managers, plus any others in the project, should lose its cast. Leaving a redundant cast would only draw a warning, not an error, so I will search for any that remain. Some comments still describe keeping the class argument and the cast in step. After this change the compiler enforces that pairing, so those comments may be worth rewording later.

A test should pin down three things. A known iterator holder yielding items must produce an array whose runtime component type equals the class passed in. An empty or absent iterator must produce a zero-length array of that type. Element order from the iterator must be kept. A stub iterator that returns a few StructuredEvent or ASAP_T values in batches would cover this without a remote connection. The main gain, a compile failure on a mismatched assignment, is checked by the compiler rather than by a test.